Launching screens for a result goes through OSUtils helpers with opaque names like B1, E1 and A1, so no call site shows what it does. Rename them to one descriptive name that says they start an activity for a result, and update every caller, without changing behavior.

Right now LivePlayLauncher's openLiveRoom and openVodPlayer pick an activity class from playerType. Only a value of 1 picks the Tc variant; null or any other value picks LiveRtActivity or VodPlayActivity. Each then calls OSUtils.B1 with the activity, the class, request code 888 and the bundle. Other callers use E1 with a Context, or A1 with an activity and an Intent. These names hide the fact that every one of them starts an activity for a result. I want a single overloaded name, startActivityForResult, so all three helpers read the same way at each call site. The overloads can still be told apart by their parameter types: an Activity with a class, a Context with a class, or an Activity with an Intent.

The rename should not change any arguments. Class selection, request codes and bundle contents all stay the same. The OSUtils definitions need to be renamed, and every caller in Java and Kotlin has to be updated, including comments that mention E1. I should check that the Activity and Context overloads don't become ambiguous when an Activity is passed in. For tests, I'd pin down the chosen class for each playerType case (null, 1, other) and check that request code 888 reaches the launched intent.